The full-screen photo viewer in the gallery does not build against the support library's public API. It implements the pager's listener through short method names that are unclear, and it builds its permission explanation dialog the same way. It also calls device and cache helpers that do not exist. I want the viewer to compile and to behave as intended: page changes refresh the visible photos, the storage explanation dialog offers OK and Cancel, the set-as-wallpaper action works or is hidden where a device cannot take a wallpaper, and the viewer opens on the page it was asked for.

The class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also calls `recyclerView.a(position, false)` to jump to the start page. None of these match the public `ViewPager` surface. The listener interface there is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, and the jump is `setCurrentItem(int, boolean)`. I map them by role. The empty one-int method becomes the scroll-state callback, and I rename its parameter to `state`, because it never was a position. The float method becomes `onPageScrolled`, which gains an `offsetPixels` argument the body does not need. It keeps refreshing the current and next fragment through `updateFragment`. `b` becomes `onPageSelected`, which clears `pendingPage` and refreshes the selected page. The field names `recyclerView` and `columnCount` do not describe what they hold, but renaming them is outside this task.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I read that as AlertDialog.Builder: set the message, set a positive and a negative button, create, then show. The public builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. I keep passing the same listener to both buttons, as the code does now. Whether that listener tells the two buttons apart still needs a look. The sibling gallery activity builds the same dialog the same way and needs the same rewrite alongside this one.

The wallpaper path calls `DeviceQuirks.canAttachData()`, `needsWallpaperPrompt()` and `showWallpaperPrompt(this)`. The field `spareIndex` is initialised from `DeviceCheck.blocksWallpaper()`. The cache comes from `ImageCache.get(this)`. I give these real homes.

A small wallpaper helper answers "is the chooser required before API 9" with false and "is there a fallback prompt" with false. Both existing paths therefore keep their current direction: below API 9 the asset stream goes straight to WallpaperManager, and when ATTACH_DATA has no handler the wallpaper is set directly. The helper's fallback, when enabled later, opens a chooser for ACTION_SET_WALLPAPER. That chooser uses `R.string.set_as_chooser_title`, which probably needs adding to the strings.

`DeviceCheck.isWallpaperUnsupported()` is true only from API 23 on, when WallpaperManager reports no wallpaper support. On older releases every set-as-wallpaper item stays enabled. `ImageCache.getInstance` returns one cache tied to the application context, so it does not hold on to this activity. The comment about creating the cache before the adapter still holds. The comments that name the old helper need updating so they keep describing the code.

Some edge cases need care. When the `index_position` extra is missing or -1, the pager must stay on its default page. `setCurrentItem` with `false` must jump without animation, as the old call did. `onPageScrolled` now fires with a pixel offset, but only the position is used, so the next page is still prepared during a swipe.

A test should pin down several things. Launching with `index_position` opens that page, and -1 or no extras leaves page 0. Selecting a page clears `pendingPage` and loads that page's drawable. The rationale dialog shows the message with OK and Cancel. `spareIndex` is false when the device reports no wallpaper support on API 23 or later. Repeated `ImageCache.getInstance` calls within one application return the same instance.